The promoted-app APK download writes to a hard-coded /sdcard/gtemp.apk. That is a shared location outside the app's control, and the path may not exist on every device. The download should land in the app's own files directory, and the install prompt should still be able to read it.

Today ApkDownloadTask builds the file from the literal "/sdcard/gtemp.apk", opens a FileOutputStream on it and later hands the installer a file:// URI to the same path. I want both places to use context.getFileStreamPath("gtemp.apk"). I'll write through openFileOutput with MODE_WORLD_READABLE, because the package installer runs as a separate app and still has to read the file. A content provider is the heavier alternative, and it isn't needed for this flow. The stream cleanup also needs rework. Right now the closes only run on success, and a failure returns before reaching them. I'll initialise the locals to null and close the stream and the file output in a finally block, then disconnect the connection.

In CoinDialogTest, the teardown no longer needs to delete /sdcard/gtemp.apk. The download test should check that the install intent's file sits directly in activity.getFilesDir() and that its bytes match what the server served.